The download history list's click handling still depends on the app's own host activity type and on an older download manager accessor and call that the rest of the app is moving away from. DownloadHistoryAdapter's activity and ConfigHolder's shared instance are being brought in line with other files. The listener should keep working the same way: open or act on history items when the activity is alive, and stop a download from its row.

ItemClickListener2 reads adapter.activity as a HostActivity in both mode 0 and mode 1, checks it with CommonHelper.isActivityAlive, then branches on whether it is a HistoryActivity. Neighbouring classes such as DownloadListAdapter2 and HistoryPhotoClickListener now hold and pass a plain FragmentActivity. So I expect DownloadHistoryAdapter's activity field to change to FragmentActivity as well, which I still need to confirm. I will type the local as FragmentActivity and keep the liveness check and the instanceof HistoryActivity dispatch exactly as they are. A HistoryActivity is probably a FragmentActivity, so the branch should still match, but I need to check that.

In the default branch, ConfigHolder.INSTANCE becomes ConfigHolder.instance, matching the other files. removeDownload is replaced with stopDownload, and the row is still rebound through bindDownloadState right after, so it draws whatever state the model is left in. The existing comment speaks of "removal". I need to check what stopDownload leaves the model's state at, so the rebind shows the right thing. A test should click each mode with a live and a finished activity and check that the default branch stops the download and then rebinds the row.